The config-to-bookmark migration script has needless clutter that makes it harder to read. A cast is redundant because the entry list is already typed. A helper copies its parameters into local variables for no reason. Tidy this up without changing what the migration does.

In the loop over entries, the code casts `entries.get(i)` to `ConfItem`. `entryMap` is declared as a `HashMap<String, ConfItem>`, so `entries` is probably a generic `List<ConfItem>` too and the cast does nothing. I should still check its declared type before dropping the cast. In `takeConfigValue`, the parameters `entryKey` and `defaultValue` are copied straight into the locals `key` and `def` and never used otherwise. That indirection only adds noise.

I'll rename the parameter to `key` and use `defaultValue` directly, rather than keeping a parameter and a local that hold the same value. The behaviour stays the same. The entry is looked up with `ConfItem.find`. If it exists, its value is taken and the entry deleted. If it is missing, the default is returned. The method is private, so no callers outside this class change. Existing migration tests should still pass. Ideally they pin down both branches: an existing key returns its value and is deleted, and a missing key returns the default.